Several Robolectric UI tests each carry their own private copy of the same helpers. One lays out a RecyclerView at 1080 px wide and some fixed height so that view holders exist. Others find the fragment on top of a screen, look up the signed-in user's first child id, or fetch JSON from the fake backend. The copies differ only in small ways, such as the height, and some live on a screen-specific object that unrelated tests borrow. The tests should use one shared set of testing helpers, so behaviour stays the same everywhere and new tests do not paste yet another copy.

Right now this EASY schedule test defines a private `rows(list)` that measures the RecyclerView at exactly 1080 by 5000, lays it out at (0, 0, 1080, 5000) and returns it. The test calls it before every `findViewHolderForAdapterPosition`. CornerFragmentTest has the same function with a default height of 1920 and an optional shorter height so the feed scrolls. SetTimeActivityTest uses 8000. The only real difference between them is the height, so one extension on RecyclerView that takes the height and returns the list covers all of them. Keeping the return value lets each call site stay a single chained expression.

The test also borrows `Corner.childId`, `Corner.top<T>(main)` and `Corner.get(path, login)` from the my-corner tab's test object. None of those is about the corner tab. The child id comes from the backend store, as SetTimeActivityTest shows with `Backend.use().store().children(login.user!!.id)[0].id`. Finding the top fragment is generic activity plumbing, and the JSON fetch is a backend call. I'll move child lookup and JSON fetching onto `Backend`, and make finding the top fragment an extension on the activity in the testing package. That way `main.top<EasyScheduleFragment>()` reads naturally. The JSON call should take the token string, the way `Backend.post` already does, not the whole login. `Corner.open()` and `Corner.tab(main)` really are specific to the corner tab, so they stay where they are.

I considered a shared base test class instead of top-level extensions. These tests already set up through `Backend.use()` in `@Before` and differ in their Robolectric setup, and inheritance would tie them together for no gain. Extension functions imported where they are needed are lighter. DiaryActivityTest also suggests a `shown<T>()` helper that waits for the fragment and then returns it, in place of a `waitUntil` followed by a `!!` lookup. I won't use it here, because this test waits on a stronger condition: the ViewPager2 adapter being set. So the wait stays explicit and only `top` is used.

Edge cases: every call to the layout helper must measure and lay out again, not just once. After saving a note the adapter rebinds, and the next lookup at position 0 or 10 needs fresh holders. The heights must be carried over exactly: 5000 here, so that all 11 rows, including the midnight row at position 10, get holders, and 1920, 300 and 8000 in the others. If the extension keeps a default height, it must not silently change a caller. Explicit heights at each call site are clearest. `top` has to keep returning null when no such fragment is present, because `waitUntil` polls it before the fragment exists.

Other places need changes too. CornerFragmentTest, SetTimeActivityTest and DiaryActivityTest lose their private copies and switch to the shared helpers. DiaryActivityTest's private dialog `confirm` probably also folds into existing shared dialog helpers. The `Corner` object should then drop the members it no longer needs, once I check nothing else still calls them.

No test has to assert on the helpers themselves. The existing assertions already pin them down. The tab still reads "Hôm nay", there are still 11 items with "Bé bú" first, the totals still read "Σ Ăn: 120ml" and then "Σ Ăn: 210ml", and the backend JSON still holds both notes. If any of these break, a helper has changed behaviour.